The profile percentages and score reset still assume the game has three worlds, but it now has seven. A profile that plays levels in worlds 4 through 7 gets no credit in its unlocked or completed percentage. Resetting a profile also leaves scores and relentless-mode results from those worlds in place. Every place that computes overall progress or clears a profile should cover all seven worlds, so the numbers on profile cards are right and a reset really clears everything.

In Tools, resetScores, unlockedPercent and the two-pass completedPercent all loop over worlds with `j` from 1 up to `j<4`, which means worlds 1–3 only. Each world has 11 levels. So unlockedPercent divides by 33 and completedPercent by 66, and keys such as "7-10-1" or "5-3-1" are never read or cleared. I'm raising every world loop bound to `j<8`, which makes the totals 77 and 154. The per-level loops stay as they are, and so does the single-world completedPercent(world, profile). I'm keeping the hard-coded bound rather than adding a world-count constant, so the fix stays minimal. I'm also updating the worked example in the completedPercent comment to the 154 denominator, giving (33+11)/154 = 28.57.

The tests need to prove that the higher worlds count. In the percent test I'm adding a deathless level in world 7. That gives 12 played of 77, which is 15.58, and (12+6)/154, which is 11.69. In the reset test I'm putting a regular score in world 5 and a relentless score in world 6, and checking both become Integer.MAX_VALUE. I'm also giving profile 2 a world-5 score and checking it survives untouched. The profile-screen test in DroidStarterTest should likewise put profile 2's level in world 5. With one level of 77 played, the card reads 1.3 rather than 3.03.